The helpers that fill receipt and label print templates no longer build. The DAOs, print-layout utilities, selling-manager state, payment and address helpers and resource lookups they call have been renamed or reshaped, and many calls now point at names that no longer exist. I want the file to compile against the current APIs and keep filling the same placeholders. That covers cashiers, coupons, discounts, day sequence numbers, table numbers, addresses, debt and invoice links. The store date placeholders should use the plain date and date-time formats. Printing is on the checkout path, so this blocks every build.

This file turns tickets, products, tables, coupons and customers into the text that goes into print templates. Almost every function in it reaches into another module, and those modules have moved. Cashier lookup still calls `queryCashiers`. Label rounding calls `SellingManager.roundByMode`. Coupon and discount lines are built with `printStartEnd` and `formatDiscountLines`, and tag blocks with `markCheckPassed`. The web order day sequence comes from `WebOrderService.queryByWebOrderNo`, and table numbers from `TableNoFormatter.formatTableNos`. Debt data is read from `sellingManager.state`. None of these match what the other modules now expose, so the fix is mostly to point each call at its current counterpart rather than restore the old names.

Here are the mappings I am working from. Cashier lookup uses `CashierDao.query`. Label rounding uses `SellingManager.roundAmount`. Two-column lines come from `printUtil.leftRightLines`, and wrapped text from `printUtil.splitLines`. Tag blocks go through `replaceCheckTag`. Web orders come from `TakeoutOrderDao.getByOrderNo`, both in `getTicketDaySeq` and in `fillTemplate` for the #{应收} total, so `WebOrderService` goes away. `fillRollbackDebt` becomes `replaceDebtInfo`, and `fillBalanceUsedLog` becomes `replaceBalanceUsedLog`. Tag print text uses `AppState.getTagPrintStr`. Address cleanup uses `AddressUtil.format`. Surcharge checks call `PaymentSurchargeCalculator.hasSurchargeCode` directly. Table numbers come from `RestaurantTableUtil.getTableNo`, which joins each table's number, or its name when the number is empty, with commas and falls back to the default mark number. I still need to check how that class is imported from its `selling` package. `removeOrderInfo` calls the existing `getTicketDaySeq` instead of the missing `resolveDaySeq`. Its JD string lookups go through `ImageOptions.getString`.

Some type shapes changed as well. `isSpecialPayment` is now a property, not a function. `ActivityType.ROUND_DISCOUNT` is compared with `activityType` directly, without `.type`. `debtSubject` lives under `sellingData`. `removeTagBlock` hands back a nullable string, and `fillOrderItem` keeps the result of `replaceTagPlaceholders` in a `String?` variable. Because of that, `replaceProductPlaceholders` and the flavour branch of `fillOrderItem` need a non-null assertion before `replace`. `replaceCouponDetails` returns `printStr ?: ""` so its declared `String` holds. `getAbroadInvoiceUrl` and `getMyInvoiceUrl` are declared non-null, since they always build a URL string.

A few behaviour points come with this. In `fillStoreInfo`, #{打印日期无时间} now uses `DateUtil.getDateStr()` and #{打印日期} uses `DateUtil.getDateTimeStr()`. That means #{打印日期} and #{打印时间} print the same value, and the language-specific date variants are no longer used. The whole-address check in `fillAddressLines` reads only `EventBusHolder.wholeAddressPrint`, because the alternate flag is gone. When it is set, the formatted address still replaces the placeholder in one piece; otherwise the address is split into lines.

There are edge cases to keep in mind. In `getTicketDaySeq` the result of `getByOrderNo` is dereferenced directly for `daySeq`, while `fillTemplate` checks it for null. Whether `getByOrderNo` can return null for an unknown order number still needs a look. The round-discount filter relies on `activityType` and the constant being the same type now, so that comparison should be checked rather than trusted because it compiles. The imports change too: `WebOrderService` and `TableNoFormatter` go, `ImageOptions` comes in, and `ErrorCodes` stays.

Tests should pin down the following. The table-number text for a single table, for several tables, for a table without a number, and for an empty list, where the default mark is used. The day sequence cached from a takeout order. The round-discount detail being dropped from #{订单优惠}. The four store date placeholders producing the plain date and date-time strings. Debt amounts summing only special payments. Coupon filling returning an empty string rather than null when the template is null and there are no discount details.